Saving a memo on an order has two problems. For an order code that doesn't exist, the handler does work on the memo before it finally answers "订单不存在", so it probably leaves a stray memo behind. A memo saved without a key can also make the request fail. Unknown orders should be rejected before anything happens, and keyless memos should save normally.

In the memo-saving handler of ContractproCon, the order lookup through ocContractService.getContractOneByCode, which returns "订单不存在" when it finds nothing, only runs near the end. By then the handler has built the memo domain, filtered the memo list, joined the keys and called getLog(filter). The memo is probably already stored at that point, so a bad billcode can leave an orphan memo. I'll move the lookup and its early return to just after param is assembled, before any memo work. The later code that sets contractId on the contract update can then use the same ocContractReDomain. I prefer this to adding cleanup on the error path, because that would mean undoing a write that should never happen.

The second problem is in the key collection. It maps each memo to getContractproKey into a Set and then reduces with a comma join. A memo without a key puts null into the set. Reduce then either fails when null is the only element or writes the text "null" into the key string that ends up in contractEcurl. Filtering out null keys with Objects::nonNull before collecting fixes both cases, so I need the Objects import. The test should check three things: a keyless memo on an existing order returns success, an unknown code still gives "订单不存在", and repeated keys are still recorded once.